The HomeActivity test for pushes that arrive while the screen is paused proves too little. It resumes the activity and checks that the old message is still there. That passes whether the push was dropped or was forwarded and then ignored. The test should show that a background push causes no local broadcast, so the dropping behaviour is actually guarded.

Right now the test pauses the controller, asserts HomeActivity.isForeground is false, and pushes a MESSAGE_RECEIVED with "丢弃". Then it resumes and checks that msg(a) still reads "标题\n新消息" before running pause, stop and destroy. That check only covers what the screen shows. If the receiver still forwarded the message and some other path discarded it, the test would pass anyway. The thing worth pinning is that nothing goes out on the Contance.MY_BROADCAST channel while the activity is in the background.

So after the pause I will register a BroadcastReceiver with LocalBroadcastManager on the app, filtered on Contance.MY_BROADCAST, and collect intents into a list. After the push I assert that the list is empty. That needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The resume and re-check go away, and teardown becomes stop and destroy, since the controller is already paused. One thing still needs a look: whether Robolectric delivers local broadcasts synchronously or needs the main looper idled first. If it needs idling, an empty list would prove nothing.